The alerts page's "alarm sound" card is drawn by two separate pieces of code: a dedicated content class here, and case 2 of SettingsComposable. Keeping both invites drift between them. The card should have a single definition so the sound switch, tone picker, volume and test button behave the same everywhere.

Today SoundSectionContent wraps the sound card as a ColumnScope content slot. It casts its state to MutableState<Any?>, remembers a SettingsValueSetter of kind 9 as the switch's setter, and calls app.settings2.soundAlertSetting with top padding of 4.dp. Its own comment says it is the content of SettingsComposable case 2. Now that app.settings2 has a SettingsScreens facade that takes the composer, the changed word and the default mask, case 2 can call soundAlertSetting through it. That makes this class a second copy of the same card, so I drop it rather than keep two setters and two padding choices in step.

Before removing it I need to check that nothing still constructs SoundSectionContent, probably only the alerts page. Any such caller has to move to SettingsComposable with caseId 2. AlertSectionContent above stays as it is. A test should confirm that the sound switch still stores through kind 9 and that the card still renders on the alerts page.